When another component sends the UC component a "changeAvatar" event and names the user only under the "id" key, the avatar screen has to open for that user. This behaviour (ACC-11) has no test, so a regression could go unnoticed. Add a regression test that covers it.

The change is a test only. UcComponentJobsTest already drives the component through AppFactory.instance().getComponent("com.nd.sdp.uc_component") and checks outcomes with Robolectric shadows. One example is the login-on-demand test for ACC-08 and ACC-06. Nothing pins the ACC-11 case yet, where the event payload names the user under "id" and not under some other key. UcComponent.receiveEvent probably reads that key and passes it on as a "uid" extra, but I still need to check how it reads the key and what type it expects.

I build a plain Activity host, put 42L under "id" in a MapScriptable, and send "changeAvatar" through receiveEvent. Then I assert that the next started activity carries "uid" equal to the string "42". Using a Long value covers the number-to-string conversion. Asserting the string form checks what the avatar screen actually receives. I don't tie the test to a particular activity class, so it doesn't depend on how the screen is named.